The view binding classes for our layouts, action buttons among them, implement an interface named P1.a_2 and look up their child views through P1.b_2.a. These names are unclear. A reader cannot tell that the classes follow the standard AndroidX view binding contract. Other code cannot treat them as ordinary ViewBinding instances either. I want every binding class to use the standard androidx.viewbinding types for both the interface and the child lookup. Their behaviour must stay as it is: the same lookup order, the same missing-view error and the same root cast.

ActionButtonsBinding declares that it implements a_2. Its bind method fetches each child with b_2.a, passing the R.id constant rather than id, in a fixed order: primary_button, icon_image, title_text, underline_button, subtitle_text. Before each lookup it moves id forward. On the first null it stops, and the error names that id. After that it casts the root to ConstraintLayout without a check. I'm probably safe to read a_2 as the ViewBinding contract and b_2.a as findChildViewById, because of the pattern the code follows. The class exposes a root view. Every lookup is a typed cast followed by a null check, and its result feeds the missing-id error. I still need to confirm that a_2 declares nothing beyond the root getter and that b_2.a does the same child search. Otherwise the swap could change which view gets found.

The other option is to keep the P1 types and just document them. That leaves the bindings unusable wherever a real ViewBinding is expected. The cleaner route is to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings and to call findChildViewById directly. Each call site is a one-for-one swap. The casts, the id bookkeeping and the nested null checks stay untouched, so a missing view or a wrongly typed view fails exactly as before.

The same edit is needed in every binding class that imports P1. That includes TextImageBinding, ScrollPanelBinding and OrderSearchBinding. OrderSearchBinding looks up an include as a plain View and wraps it with ToolbarBinding.bind, so ToolbarBinding needs the same treatment. The build must also depend on the viewbinding artifact. Once nothing references P1.a_2 and P1.b_2 any more, they can probably go. A test should inflate the layout, bind it, and check that every field is non-null. It should also drop one child id and confirm the error names that id. Finally it should pass a non-ConstraintLayout root and confirm that a ClassCastException is still thrown.